The background-with-shape modifier helper lives in ComposerOps next to composer bookkeeping such as updateNode and set, where it doesn't belong. Drawing modifiers should be reached from a drawing-focused home so UI code reads clearly. Every call site should keep its exact look.

In the weighted bars content, each stage is drawn as a box whose modifier is a weighted, 25-tall height with a background from SleepUiHelpers.colorFor(stage.kind) and a rounded(4) shape. That background comes from ComposerOps.background. ComposerOps otherwise handles composer plumbing like updateNodeKey, checkCompositeKey and set, so a visual modifier sitting there muddles what the class is for. I'm moving the call to DrawModifiers.background, which probably sits alongside SizeModifiers and ClickModifiers. The argument order stays modifier, color, shape, so nothing changes in how the bars render.

This can't be done in one file. Every ComposerOps.background caller has to move in the same step, including percent stats, usage breakdown, model list, connector screens, settings and the indexed loading box. Otherwise the build breaks once the old helper is gone. I'll search the project for any remaining references. Tests should confirm that each modified box still paints the same color, in the same shape, at the same size.